In the saved-videos gallery, a row's delete button shows "File Delete Successfully ..." and refreshes even when the file was not removed. Also, all gallery adapters share one layout inflater, taken from whichever activity built an adapter last. Each gallery should use its own activity's inflater, and the success message should appear only after a real delete.

GalleryAdapter keeps its LayoutInflater in a static field that every constructor overwrites. A second adapter therefore replaces the inflater the first one uses, and rows can end up inflated with another, possibly finished, activity's context. Making the field an instance field binds each adapter to its own activity. It is probably only used inside the adapter, but I still need to check that no other code reads GalleryAdapter.inflater statically.

The delete listener calls new File(paths[position]).delete() and ignores the result. It then calls PhotoCreationFragment.refreshList() and shows the toast. If delete returns false, I return early, so no refresh and no message happen. That is enough, because the row only leaves when refreshList reloads from disk, and a file that stays is simply still listed. Tests should pin down two things. A failed delete shows no toast and keeps the row. Two adapters built in different activities each inflate with their own activity.